The gem getters in Gem have names that do not match what the callers do with their values. Party reads getHitPower into hpBonus, getUpgradeCost into critRate, getCostB into dodgeRate, and getPrice and getBonusF as the attack and defence percentages. Other names are placeholders, such as getFlagA and getBonusD. Anyone reading the stat code has to cross-reference every call to learn what a gem grants. I want each getter named for the stat it feeds, so Party, EnhancePanel and UpgradePanel read plainly, and the behaviour stays exactly the same.

Today Gem has a set of per-id switch getters whose names say nothing true about their meaning. Party is the clearest consumer. It assigns getHitPower to hpBonus, getUpgradeCost to critRate, getBonusC to hitRate, getCostB to dodgeRate, getCritPower (on top of 15000) to critDamage, getDodgePower to drainRate, getBonusD to luck, and getFlagA and getFlagB to firstBonus and secondBonus. It uses getPrice for the weapon's attack percentage and getBonusF for the other pieces' defence. EnhancePanel and UpgradePanel make the same type-0 split. The comment in UpgradePanel even says the bonus comes "from the price", which misleads the reader.

I'm renaming each getter after the Party field or role it feeds. That gives getHpBonus, getCritRate, getHitRate, getDodgeRate, getCritDamage, getDrainRate, getLuck, getFirstSkillBonus, getSecondSkillBonus, getAttackPercent and getDefensePercent. I'm taking the names from the consumers rather than guessing from the switch bodies, because the consumers are the only place the meaning is actually fixed. The getter that ends up as getCritRate still prints a debug line for ids 28 to 31. I'm leaving that and every return value untouched, since this is purely a rename. The javadoc on the second skill getter refers to the first by name, so it has to be updated too.

The callers change alongside. Party's set-level reads switch to the new names, and so do the getAttackPercent/getDefensePercent calls in Party, EnhancePanel and UpgradePanel. The UpgradePanel comment gets reworded to say attack percent and defence percent. Equipment's sumGem* helpers are being renamed in the same spirit to match the Gem getter each one totals. Party's per-piece accumulation has to follow those names as well, and I need to check that each Party field still receives the same getter's sum as before. I also need to search for any other caller of the old Gem names, because a missed one will simply fail to compile.

A test should pin down that the values are unchanged. For a few representative ids, such as 74, 75, 77 and 84, each renamed getter should return what its old counterpart did. Party's computed crit, dodge, attack and defence totals for a fixed equipment set should also match the pre-rename results.